Both quizzes end one question early. As soon as the 25th question appears, the result window opens, so it can never be answered. A YES also seems to credit the wrong question's points. The percentages are divided by totals that do not match the sum of each quiz's points. In addition, a finished quiz's countdown keeps running until someone presses restart. I want all 25 questions to be answerable, each within its own time limit, and each YES to count that question's points. The score should be out of the real maximum, so all-YES gives 100%, and the countdown should stop once the quiz ends.

Right now `nextquestion` in both the male and female quiz shows `questions[i]`, increments `i`, and then checks `i == 25`. Showing the 25th question brings `i` to 25 in that same call, so the quiz scores and swaps to `final_score` at once. The last question flashes and is gone. There is also a guard that returns early when `i >= questions.length`. Its comment says it exists because the shared static `Timer` keeps ticking after the last question and still calls in. The restart screen's `again_buttonActionPerformed` stops `Male1st.t` and `Female1st.t` before building new windows, for the same reason.

The YES handlers add `yespts[i]`. But `i` has already moved past the displayed question, so they credit the next question's points. `calculate_score` divides by 39.0 for male and 45.0 for female. Those figures are not the sum of `yespts`. I will take the real sums, 41 and 46, as the maximums, so that answering YES to everything lands exactly on 100%.

The fix is to check for the end before showing anything. When `i >= questions.length`, `nextquestion` stops `t`, scores, switches windows and returns. Otherwise it shows `questions[i]` and advances. Because the end branch is now taken only on the call after the 25th answer, that question is shown, answered (or timed out) and only then scored. The YES handlers switch to `yespts[i - 1]`, which is the question actually on screen. I prefer this to moving the increment around, since the "i counts questions shown" meaning stays intact. The old early-return guard folds into the new end branch.

Since the quiz now stops its own timer, the restart code no longer needs to stop them. I could leave those lines there as a harmless extra. But the responsibility belongs with the quiz that owns the countdown, and keeping the stop in restart would hide it if a quiz failed to stop its own timer. So I remove them. Dispose-then-`Mainscreen.main` stays.

There are edge cases. The timeout path probably also ends in `nextquestion`, so the 25th question should get its full share of ticks before scoring. Calling `t.stop()` on an already stopped timer should be harmless. The first YES happens after `nextquestion` has run once, so `i` is at least 1 by then and `i - 1` stays in range. The comments on the percentage math and the array-length note should mention `questions.length` instead of the literal 25, and use the new example figures.

The tests need updating. `playQuiz` should click all 25 answers and take the YES count as a parameter. Six YES on the male quiz gives 12 of 41, which is 29%. All 25 YES on the female quiz gives 46 of 46, which is 100%. These pin both the `i - 1` fix and the new denominators. The timeout test should check that after 23 × 6 ticks "Do you like action movies?" is still showing and `final_score` is hidden, and that 6 more ticks finish at 0%. The restart test should assert that the old timer is already stopped, which now has to come from the finished quiz rather than from restart.